On the ear tag recognition screen, clearing the recognized list leaves the action buttons in their earlier state even though nothing is left to confirm. Also, when the reader is not connected, the disconnected state should be recorded and shown before reader registration begins, so the screen stays consistent.

In the branch where the reader is not connected, registerRfi() runs before isConnect is set to false and before updateView() refreshes the screen. Anything registration does, such as kicking off a connection attempt or a callback that reads isConnect or touches the view, probably sees the old flag and gets overwritten by the updateView() that follows. I'm moving registerRfi() after those two calls, so the state is settled first and registration builds on it. This mirrors how the connected branch ends with registerRfi().

In the clear handler, the adapter gets an empty list, the quantity text is set to 0, and isRequest becomes true, but nothing re-evaluates the buttons. I'll call refreshBtn() at the end of the handler so button enablement follows the now-empty list. I'd rather use the existing refresh helper than toggle individual buttons by hand. A test should confirm that after clearing, the buttons match an empty list, and that a disconnected start shows the disconnected view before registration.